A talk opened on the board has no way to be shared, even though other content can be. Users want to share a talk's link and have that link open the same talk in the app. Tests need to cover this full round trip, deep link included.

The test helper `start()` grants the permissions, clears the first-permission dialog flag and mounts storage. It then builds `SplashActivity` with no intent and follows the activity the splash starts into `EachStarActivity`. That matches a plain launcher start, but it cannot imitate a deep link. A test that opens a talk from its shared link has to hand the splash an ACTION_VIEW intent that carries the link's URI. That is how the app would really be reached, and the splash probably reads the link and passes it on to the main screen.

I keep `start()` as it is for existing callers and have it delegate to a new overload that takes the launch intent and passes it to `Robolectric.buildActivity(SplashActivity.class, launch)`. The no-argument path passes an empty `Intent`, which should behave the same as building with no intent, but that is worth checking. The talk test then shares the talk and looks up the shortened link's long URL. From that it pulls the app-scheme deep link, checks its `data` value, starts the app with it, and waits for `Fm_TalkDetail` to show the talk's body.